The view-binding classes look up views through helpers with opaque one-letter names, so a reader cannot tell a plain lookup from a typed lookup or a cast. The binding code should use descriptive, consistent helper names with no change in behaviour.

In the me-list ViewHolder binding, `Utils.a` does two jobs. With four arguments and `TextView.class` it returns a typed view for `mTvTitle`. With three arguments it returns a plain View for `mViewLinea`. Elsewhere, `Utils.b` casts a view already found, and another `Utils.a` overload wraps an array of views. Because the same name is overloaded for different meanings, a reader has to count arguments to know what a line does. I want each call to say its intent: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain one, `castView` for the cast, and `listOf` for the array. I prefer renaming across every binding class over adding comments at each call site, because comments would drift while the names stay consistent. That is why the other binding classes move together. Their `DebouncingOnClickListener` overrides become `doClick`, and doc comments that mention `a()` should now say `unbind()`.

The `Utils` class, and probably `DebouncingOnClickListener`, need the matching methods. I still need to check every caller so no overload is missed. The ids, the description strings such as "field 'mTvTitle'", and the target types stay exactly the same, so error messages for a missing or mistyped view should not change. A test should bind this ViewHolder against its layout and confirm that both fields are set. It should also confirm that a layout missing `item_me_tv_title` fails with a message naming `mTvTitle`.